In SeriesFavoriteToastAction, the boolean that picks between the "Serie quitada de favoritos" and "★ Serie añadida a favoritos" toasts is called $isFavorite. That reads as the new state, but true selects the removal text, so a true value means the series was a favorite before the toggle. The name should match that meaning and the matching favorites toast action, so readers don't flip the logic by mistake.

The action stores the flag as $isFavorite and passes it through the constructor and g() when it recreates itself with a new continuation. The resume body shows "Serie quitada de favoritos" when the flag is true and the added text when it is false, and both go through showToast. A true value therefore produces the removal message. That means the flag describes the state before the toggle, not after it. The current name invites someone to "fix" the ternary by swapping the branches, which would show the wrong toast every time.

I'm renaming the field and the constructor parameter to wasFavorite, and updating the copy in g() and the read in the toast call. I'm not inverting the flag and swapping the branches instead, because callers would then need to change what they pass. That is riskier than a name change. FavoriteToastAction gets the same rename, so the two stay parallel. The field is public, so any direct reads of $isFavorite elsewhere need a look. Behaviour should stay the same: a test should confirm that true still yields the removal text and false the added text.